Presentation mappers still extend the PresentationMapper in app.domain.base and override mapInternal. Move SsoSignInResultMapper onto the PresentationMapper in app.mapping4, where the method to implement is map, so it matches the other presentation mappers and keeps compiling as the old base is retired.

SsoSignInResultMapper turns an SsoSignInNavigationResultUiModel into an SsoSignInResult. It does this in a when with no else branch, and the error case passes isPlumeApiError through. Today it extends the PresentationMapper from app.domain.base and overrides mapInternal. The other presentation mappers in the project, such as the outage, avatar, torrenix and norterio mappers, are being moved to app.mapping4.PresentationMapper, where the method to override is map. This one has to move with them. Otherwise it ends up on a different base than its peers, and once the old base goes away it stops compiling.

The change itself is mechanical: swap the import and rename the override to map, leaving the body exactly as it is. I'm not adding a compatibility shim that forwards mapInternal, because that would keep two names alive. Callers that relied on the old base's public entry point probably need a check, since it is unclear whether app.mapping4 exposes the same entry. A test should check that each navigation result maps to the matching SsoSignInResult, and that the isPlumeApiError value carries over unchanged in the error case.